The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what it does, and it reads like a mistake next to `ResultCallback` and `ResultCallback3`. It should carry a descriptive name, and every caller across the app should be updated so the project still builds.

Today `AddFriendPage` passes an anonymous `ResultCallback2<JSONArray>` to `ContactsManager.matchContacts`. In its `onResult` it shows the loading indicator once the match result arrives. The interface's only job is to hand back one value. The numeric suffix hides that, so I'm renaming the type to `ValueResultCallback` in corelib rather than adding a second interface beside the old one. A plain rename keeps a single type and avoids two names that mean the same thing.

In this file only the import and the anonymous class type change. The generic parameter, the `onResult` body and the permission-granted flow stay the same. The same mechanical swap is needed everywhere the old name appears: `LabSocket`, `LoginView`, `FansGroupTabsLayout`, `ThumbLikeView` and others, including the raw-typed uses. Some of those files also import `ResultCallback` or `ResultCallback3`, and those imports stay untouched. No behaviour should change, so the main check is that the whole project compiles with no remaining reference to `ResultCallback2`.